Reading the stored settings from the Settings table opens a database cursor and never closes it. Every read leaks a cursor, and over repeated syncs and settings reads this can exhaust resources or raise warnings about leaked cursors. The read should release its cursor every time, including when it fails.

Right now the settings read gets a writable database from DatabaseManager and queries "Settings" with the column list from getProjection(). It moves to the first row, and if there is one it reads the "data" column into result. An empty table gives null, and with several rows only the first is read. The cursor is never closed. That means each call leaves a cursor open, and a getColumnIndexOrThrow failure leaves it open too. The sync path probably reads settings alongside the typed port-call sync, so this runs often.

I'll wrap the query in try-with-resources, since Cursor is Closeable. That way it closes on every path, including exceptions, without a finally block that needs a null check. The behaviour stays the same: null for an empty table, first row wins, and result is returned after the block. A test should check that an empty table still yields null and that the read works when called repeatedly. The sync-error test that runs both chains covers this path.